Several places that loop the intimacy-character Lottie animation set `repeatCount` to a bare `-1`. The intent, looping forever, is not obvious to a reader. Some spots even need a comment to explain it. The infinite-loop setting should read clearly and the same way everywhere it is used.

In the message list binder, when a character's `progress` reaches `target` and is non-zero, `tvImgChar` is limited to progress 0.5 to 1, given `repeatCount = -1`, and started. The relation adapters and the relationship activity follow the same pattern, and one of them explains the `-1` in a comment. The behaviour is right, since -1 is Lottie's infinite value. The problem is only that a magic number hides it. Lottie already exposes `LottieDrawable.INFINITE` for this, so I'll use that rather than defining a local constant or a shared helper. That means adding the `com.airbnb.lottie.LottieDrawable` import in each file that changes.

Runtime behaviour stays identical: the same value, the same 0.5 to 1 range, and the incomplete-progress branch is untouched. I'll also trim the activity comment that mentions the literal. A grep for remaining `repeatCount = -1` uses in the other changed files is worth doing. Any test would just confirm the view's `repeatCount` is infinite when the target is reached.